In the remove-product confirmation list, rows sometimes show stale data from an earlier product after scrolling, because recycled rows keep what they showed before. This happens when an item has no price, has an image URL that is not http or https, or has a name that does not split into a shade part. Each row should show only its own product: a missing price should leave the price blank, and an unusable image URL should leave the image empty.

The adapter's view holder binding fills each field only when the data is there. The price text is set inside a `let` on `item?.price`. The image is loaded only when `imageUrl` is an http or https URL, and otherwise the view is left alone, as the comment says. The shade name `tvShadeName` is set only in the branch where the name splits on "-" into two parts. RecyclerView reuses holders, so any field the bind skips keeps the previous item's value. That is the cause of the stale price, image and shade text. The fix is to give every field a value on every bind. I set `tvShadeName` to an empty string before parsing the name, so the split branch can overwrite it and the other paths leave it blank. The price gets assigned in every case, with `?: ""` as the fallback. For the image, a non-null http or https URL still goes to `imageLoader.loadImage`, and every other case calls `setImageDrawable(null)` on `imgShade`, which needs an `ImageView` import. I also update the comment to say the view is cleared.

Other option: clear in `onViewRecycled`. But resetting inside bind keeps all the logic in one place. The loader might also need cancelling for a request still in flight, which is probably worth a look. A test should bind a populated item and then a bare one into the same holder, and check that the price, shade text and image are all empty.